After MainActivity loads the signed-in user's profile, only the SessionManager session is updated. The API preferences never learn the user's id, so code that reads the user id from preferences gets nothing or a stale value, for example after switching accounts. The current user's id should be kept there too.

Today onSuccess in MainActivity parses data.getData() into a UserInfo through a JSON round trip. It passes only the nested userInfo to SessionManager.saveUser, all in one expression. Nothing writes the id into ApiPreferences. Anything that reads the user id from ApiPreferences (probably request signing or per-account storage) therefore keeps whatever was there before. That is wrong once a second account logs in or the user switches back to an earlier one.

I will pull the parsed UserInfo into a local so it is parsed once and used twice. I keep the SessionManager call as it is. I add ApiPreferences.saveUserId with info.userInfo.userId turned into a string, since that setter takes a String. A null userInfo would throw here, where the old expression only passed null to saveUser. I still need to check where the stored id is read. Tests should log in as one account, add a second, switch back, and assert that the preferences hold the active account's id each time.